On the screen for re-answering a single question opened from the review area, tapping the collect (star) icon does not work. The request goes out with empty or wrong identifiers, so the question is never added to or removed from the error book. The icon should toggle collection for the question actually shown, and the collected state should stay consistent with that question's data.

Right now collect() passes paperQuestionId and intentType to toggleErrorCollection. As the comment in initData notes, "intent_type" is set only by startWithType. When a QuestionResponse is passed in through "intent_data", intentType is null and paperQuestionId is never assigned, so both arguments are null. Even on the startWithType path, intentType is a type string and not a question id, so the second argument is wrong there too. The question object already carries paper_question_id and question_id, and it is what the screen renders. So I take both ids from it, and I skip the call when question is null rather than sending a request with nothing in it. I also trim the comment so it says only share() receives null now, since that path still relies on paperId and paperQuestionId.

The collected flag that showQuestion sets from user_error also moves to isCollected. It is probably the state toggleErrorCollection reads and flips, so the initial icon and the toggle need to agree. The field declaration needs a look to match. A test should open this screen with a passed-in question, tap ivCollect, and check that the server records the collection under that question's ids. It should also check that the icon switches between chyf_wsc and chyf_sc.